ViewModelOwners.getViewModelStoreOwner takes a project-local Composer2 type and calls endReplaceableGroup with an extra argument. This does not match the Compose runtime API that the rest of the UI code is moving to. It should accept the standard Compose Composer so callers can pass their composer straight in.

Right now getViewModelStoreOwner takes a Composer2 from app.ui4 and casts it to ComposerImpl. It opens a replaceable group, reads LocalViewModelStoreOwner, falls back to the resolver, and throws IllegalStateException if both are null. It then closes the group with endReplaceableGroup(false). Callers elsewhere are being switched from Composer2 to androidx.compose.runtime.Composer. StyledContainer.renderSurface, ScreenContentLambda.invoke and FieldSlotLambda.renderInnerTextField all change their signatures. So this helper has to take the same type, or those call sites won't compile.

I could keep a Composer2 overload as an adapter, but that keeps two composer types alive. Since the body already casts to ComposerImpl, taking Composer directly is simpler. The real ComposerImpl.endReplaceableGroup takes no argument, so the boolean goes, matching the other files. The lookup, fallback and exception behaviour stay the same. I still need to check the remaining callers, which probably pass Composer2 today. A test should confirm the owner is returned from the local or the resolver, that the exception still fires when neither exists, and that groups stay balanced.